The punch screen's UI state class still calls Kotlin's internal `Intrinsics` runtime class for its parameter null check and message equality. Sibling history-screen classes are moving off it too. The state should keep identical null-check and equality behaviour without that dependency.

Today the constructor of `PontoUiState` applies the default phase first and then runs `Intrinsics.checkNotNullParameter` on `phase`. So with bit 1 set, a null phase never reaches the check. It also clears `message` when bit 2 is set. `equals` compares `phase` by identity, `message` through `Intrinsics.areEqual`, and `mockWarning` directly. `PontoViewModel` and `DropdownMenuContent` use the same two calls. I'll route all of them through the project's `R3.o_2` helpers: `f` for the named null check and `a` for null-tolerant equality. Then the import of `kotlin.jvm.internal.Intrinsics` can go.

The risk is semantic drift. `a` has to treat two nulls as equal and a single null as unequal, and `f` has to throw on null with the parameter name. I still need to confirm both helpers do that. Tests should cover three things. First, `equals` with a null message on both sides and on one side. Second, a null phase with bit 1 clear throwing. Third, mask 7 producing the default idle state with no message.